Several Robolectric test classes each carry their own copy of the same helpers: closing and clearing the process-wide database and item repository singletons between tests, and walking a view tree to collect views of a given type. In ToolsTest the teardown repeats the reflection code that resets the database and repository, and the class keeps a private recursive view collector. Other test classes hold near-identical copies. The copies drift and are tedious to keep in sync. The tests should share one implementation of these helpers, and each test should keep starting from a clean database and repository.

Today ToolsTest's tearDown resets ToolManager and ShortcutSettings through PanelScreen.reset. It then reaches into AppDatabase by reflection, closes the "instance" field's database if one exists, nulls the field, and resets ItemRepository's instance. SettingsTest and AppsPeopleTest each do the same thing by hand. SettingsTest also has its own clear helper and a LiveData await loop. ToolsTest also defines a private static all(View, Class, List) that walks the hierarchy recursively into an accumulator list. The list and row helpers use it to find the RecyclerView and the TextView labels in each row.

PanelScreen is already the shared helper class for these tests. It holds reset and newProcess, so the common pieces belong there. I'm moving the database teardown into a static resetDatabase on PanelScreen. It keeps the existing order: close the database if one is present, null the field, then reset ItemRepository through reset. The view walk moves there too, as all(View, Class). It builds and returns its own list, so callers stop passing new ArrayList<>(). The result is still depth-first and includes the root view, so list() still takes the first RecyclerView in the same order. row() still scans labels in the same order. An accumulator-parameter version would avoid copying lists. The test trees are small, though, and the two-argument call reads better at every call site. I'm doing the same with SettingsTest's await, which becomes PanelScreen.await built on Predicate instead of its private Check interface.

In ToolsTest this means statically importing PanelScreen.all and PanelScreen.resetDatabase. The tearDown body collapses to the two existing resets plus resetDatabase(). The two call sites change to the two-argument form. The ViewGroup and AppDatabase imports go away. I should still check whether Field and ArrayList are used elsewhere in the file before removing them. The ItemRepository import may also still be referenced somewhere else. SettingsTest's restart and AppsPeopleTest's tearDown switch to resetDatabase as well. AppsPeopleTest also picks up waitFor and withText from PanelScreen. SettingsTest still clears SettingStoreImpl and AppSessionManager, so I need to make sure that part of restart() survives in some form.

No new behaviour is being tested here. The existing ToolsTest, SettingsTest and AppsPeopleTest suites must pass unchanged, including when run together in one JVM. That run is where leaked database singletons would show up. If isolation broke, later tests would see rows left by earlier ones.